The diary list's section header card is still bound to the old generic card item, which exposes its values as LiveData and carries an item type with a label. The diary now describes each section header with its own model: Compose state for the title and summary, a date separator (meal or time of day), a date range and an expanded flag. Because of that mismatch the header card cannot show the new data. The card should bind to the section header model and show the title, summary, date range and separator name. Expanded and collapsed corners and the hiding of texts for separator id 9 must keep working.

Today CardViewDataBinding casts mItem to CardItem. It reads primaryValue and secondaryValue as MutableLiveData, reads type, subtitle and expanded as fields, and takes the visible type text from type.label. The variable setter for id 32 stores the value as a CardItem and sets dirty flag 4. The two field-change handlers cast the observed object to MutableLiveData. The diary section rows now produce a section header model whose observable values are Compose MutableState holders, created through mutableStateOf in the section element. Its separator is a DateSeparator with an id and a name. So the binding's types and property reads no longer match what it is given.

I'll keep the generated structure and swap only the model it reads. The item becomes a DiarySectionHeader. The two observable values become MutableState, read through getTitle() and getSummary(). The type becomes the DateSeparator from getSeparator(). The subtitle comes from getDateRange() and the expanded flag from getExpanded(). The label shown is the separator's name, not a label field. The casts in both field-change handlers move to MutableState as well. I could wrap the new model in the old CardItem shape and leave the binding alone, but that keeps two parallel models for the same header and LiveData next to Compose state. Changing the binding directly is smaller and matches how the rest of the diary code now talks about separators. The small extensions elsewhere (DateSeparator.type, DaySection.separator, the key by name) point the same way.

Behaviour that must not move: the dirty-flag masks 0x25, 0x24 and 0x26 still gate the title, the type/subtitle/expanded block, and the summary. Separator id 9 still hides the secondary and subtitle texts. Expanded cards still get space_0dp bottom corners and collapsed ones get cardCornerRadius, while the top corners keep cardCornerRadius. With a null item, the observable values stay null, hiddenType stays false and the type stays null, so typeLabel comes out null. One thing I need to confirm is how the registration of these state holders works. The field-change path was written for LiveData observers. I need to check that whatever registers fieldId 0 and 1 can actually subscribe to a MutableState, or the texts won't refresh when the state changes. That probably lives in the binding base or its registration helpers.

Other places to keep in step: the layout variable for the item must declare the new model type. The code that sets item 32 on this binding must pass the section header, not a CardItem. I'll check that no other caller still hands a CardItem to this setter.

A test should bind a header with a given title, summary, date range and separator. It should assert that the title and summary texts match the state values, and that changing a state value updates the text. The separator's name should appear as the type label. A separator with id 9 should hide the secondary and subtitle views. Toggling expanded should switch the bottom corner radius between space_0dp and cardCornerRadius while the top corners stay at cardCornerRadius. Binding a null item should leave the label empty without crashing.